The login callback in CouponApi, and several screens (MeFragment, CreateStoryActivity, CreateActivityActivity), write their debug logs through b_2.b from com.k.a. The purpose of that helper is unclear, and so is where its output ends up. We want these messages in the standard Android log, under the same tags, so they can be read with the usual tools. We want the dependency on that class removed.

CouponApi's login listener logs two messages, both under the "MeFragment" tag. One is a success message, written before the logged-in flag is set and event 1 is posted on RxBus. The other is a failure message, written before the flag and token are cleared and event 2 is posted. Both go through b_2.b, an odd, unclear helper imported from com.k.a. I'm replacing each call with android.util.Log.d, keeping the tag and message text exactly as they are, and swapping the import. The flag updates, the token clearing and the order of the bare integer events must not move. Subscribers rely on seeing prefs already updated when they receive 1 or 2.

I could wrap Log in a project logger, but the call sites use plain tag/message pairs, so a direct Log.d is the smallest faithful mapping. The same swap applies in MeFragment, CreateStoryActivity and CreateActivityActivity. CreateActivityActivity's failure path also passes the exception, and Log.d(tag, msg, throwable) covers that. Other files probably still import b_2 and need the same treatment. A test should check that login success and failure still post 1 and 2 after the prefs change. Checking that the build no longer references com.k.a is a grep.